Two text bugs need fixing. On the first line of a wrapped text box, accents are dropped, so "é" draws exactly like "e". Arabic shaping also mangles a word that is only a colon, when it should come back as ":". Both make menus and dialogs read wrongly, and a test should guard each case.

The accent bug is limited to the first line of a box drawn by BitmapFontRenderer.drawWrappedText. Later lines keep their marks, so the line-zero path probably handles the accent or its vertical offset differently from the others. I will look there rather than in the glyph tables, because the same characters render correctly further down the box. For the colon, ArabicText.shape probably treats a single punctuation word as a letter and reshapes it. A word made only of ":" should pass through unchanged. I want the fix inside shape itself, not a special case at the call site, so every caller benefits.

For tests, I will draw one line of text into a 100 by 60 image with drawWrappedText, read the pixels back with getRGB, and assert that "e" and "\u00e9" give different pixel arrays. I set GameState.language to 0 so the Latin font is used. Comparing whole pixel arrays avoids tying the test to exact accent positions. The colon case is a single assertEquals on ArabicText.shape(":"), placed in the existing language-switch test next to the other text checks.